The configure screen's member lookup listens for the request manager's "request ended" broadcast and reads the request id extra using hand-typed string literals. It also uses a bare -1 to mean "no request pending". These literals can drift from what the request manager actually sends. The strings' package prefix already differs from the app's own package name, so the screen may never hear its result and the refresh could stay stuck. The screen should use the request manager's own definitions for the action, the extra and the "no request" value, so the two cannot disagree.

Right now `ConfigureFragment` tracks one pending lookup in `_userInfoRequestId`, and -1 means nothing is in flight. A refresh tap starts a request only when the field is -1. The receiver handles a broadcast only when the field is not -1 and the intent has the request id extra. It then compares the extra's value with the stored id and resets the field to -1 before parsing. `onResume` registers the receiver with an `IntentFilter` built from a literal action string. If a stored result already exists for the pending id, it calls `onReceive` itself with a hand-built intent carrying the same literal extra key.

The problem is that the action name, the extra key and the sentinel are copied values, not references to where they are defined. The literals begin with "com.devbridge.aic_digitalmembercard", while the imports use the package `edu.alvafen.digitalmembercard`. If `RequestManager` builds its action and extra from anything else, the filter never matches. Then `_userInfoRequestId` is never cleared and every later refresh tap is ignored. I haven't confirmed what `RequestManager` sends, but the mismatch alone makes these literals fragile. The -1 default in `getLongExtra` also has to stay in step with whatever the manager returns for "no id".

I'll reference the request manager's public values directly: `RequestManager.REQUEST_ENDED_ACTION`, `RequestManager.REQUEST_ID_EXTRA` and `RequestManager.INVALID_REQUEST_ID`. These seem to be the intended public names, and I'll check that they exist and are public before relying on them. This is better than pulling the strings into private constants in the fragment, because that would still be a second copy. Using them in every place matters: the field's initial value, the tap guard, the receiver guard, the `getLongExtra` default, the reset, the `onResume` filter and the synthetic intent. That way the posted broadcast and the locally built intent use the same key, and the receiver treats them the same way.

There are a few edge cases. If `INVALID_REQUEST_ID` is not -1, then the field's initial value and every comparison change together, so the one-at-a-time guard still works. I also need a look at whether `makeRequest` can ever return that value, since the fragment would then treat a live request as idle. The `getLongExtra` default has to be the same sentinel, so that an intent missing the extra can never match a pending id. The receiver's early guard already prevents that, but the two should still agree. The field comment about -1 also needs updating so it names the sentinel in its place.

A test should start a lookup and post the manager's real end broadcast for that id. It should then check that the result is parsed and that a second refresh is allowed afterwards. It should also check that a broadcast with a different id leaves the pending state unchanged. Finally, it should finish a request while the fragment is paused and confirm that `onResume` picks up the stored result through the synthetic intent.